Our repositories and use cases type their reactive streams with opaque names like `l_2`, `i_2` and `b0_2` from packages `lf0` and `xf0`. These are hard to read and hard to tie to RxJava. Signatures should use the real RxJava types so callers can see what the evaluation navigation stream returns.

In `NavEvaluationRepository.observeItems`, the return type is `l_2<DataState>`. The emptiness check `listIsEmptyObservable` is typed `l_2<Boolean>`. It is built by constructing `b0_2` directly from `otherEquipmentRepository.getOtherEquipment(request)` and a `FunctionMapper` that checks `result.items.isEmpty()`. The final cast is to `l_2<DataState>`. From how they are used, `l_2` is the RxJava `Observable` and `b0_2` is its map operator. I'll use `io.reactivex.Observable` and `io.reactivex.internal.operators.observable.ObservableMap` in their place. Behaviour should not change.

I'm keeping the direct operator construction and the cast as they are, not rewriting them into idiomatic `.map {}` calls. That keeps this a type-only rename, and any rework can come later. `EvaluationRepository` and `ObserveEvaluationUseCase` have to move to the same type in step, or the overrides stop matching. The same applies to other interfaces that use these types. It probably still needs a check that no `lf0`/`xf0` imports remain. A test should confirm that `observeItems` still emits the item list once the emptiness result arrives, and that it still passes later selections through the subject.